Several Robolectric test classes each carry their own identical helper that clicks a view and then drains the main looper. These copies should live in one shared place so every test uses the same click behaviour. That way a fix to how clicks are flushed lands everywhere at once.

ZhangDanActivityTest defines a static click(View) that calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). TiXianFragmentTest, BankActivityTest, ExchangeActivityTest and ChongZhiFragmentTest each declare the same method. TestSupport already holds shared test helpers and imports ShadowLooper, so I put click there as a public static method that performs the click and calls ShadowLooper.idleMainLooper(). That should do the same work as idling the shadow of the main looper. I pick a static import over qualifying each call as TestSupport.click, because the call sites in the tests can then stay untouched.

In this class, the Looper import is only used by the old helper, so it goes. I keep the shadowOf import because other code in the file may still use it; I still need to check that. I also need to confirm that View is still referenced so its import doesn't become unused. No new test is needed. The existing click-driven tests should keep passing, and that shows the shared helper still flushes the posted work.